In AppSettings, two getters use misleading local names. isAutoSyncContact stores its preference in contactAdd, and isBarIcon uses newContactEdit. The comment in isAutoSyncContact refers to an unclear "b.i" where it means AndPermission.hasPermissions. Make the names and the comment match what the code reads, without changing behaviour.

isAutoSyncContact reads "setting_common_auto_sync_contact" with a default of 1 into a local named contactAdd. It returns true only when that value is above zero and AndPermission.hasPermissions confirms the listed SMS and call-log permissions. The comment explains that the switch can be on while the method still returns false, but it calls the permission check "b.i", which tells a reader nothing. isBarIcon reads "setting_common_baricon", defaulting to 1 when SmsConfig.silentMode is set and -1 otherwise, into a local named newContactEdit. These names were probably copied from neighbouring getters and point readers to the wrong settings.

I only rename the locals to autoSyncContact and barIcon and reword the comment to name AndPermission.hasPermissions. The keys, defaults, the "> 0" comparisons and the permission list all stay as they are. Because the names are method-local, nothing outside the methods needs to change. No new test is needed, but any existing tests of these getters should still pass unchanged.